Java code in the app, such as data-binding layouts and Java helpers, needs to read several of AgreementViewModel's LiveData holders and flags as plain public fields instead of through getter calls. Today they compile only to private fields behind getters. That field access is missing for the alias names (accepted, text, visible, enabled, checked, subtitle, standAlone, agreementModel, review, loading, error), for some of their ...Live holders, for scrollToTopLive, and for the requiresUserInput and pendingFlag flags. The wanted outcome is that Java callers can use these members directly by their existing names, with Kotlin behaviour unchanged.

Right now, every val and var in AgreementViewModel compiles to a private backing field with a getter, and a setter for vars. The alias properties such as accepted, text and loading point to the same MutableLiveData objects as their ...Live names. Java code can only reach them as getAccepted(), getLoadingLive() and so on. The callers being wired up probably expect bare fields, the same way other classes in this effort are doing it: the alarm label arrays, NetworkErrorViewModel's states, and the insulin fragments' flags all get field exposure.

I'll mark the needed properties with @JvmField rather than write Java-facing accessors or rename anything. That keeps the Kotlin names and behaviour identical, and it matches how nearby classes already expose members like selectedBrand. I expose only the members the Java side reads. That covers most aliases, plus checkedLive, loadingLive and scrollToTopLive, and the two vars requiresUserInput and pendingFlag. The other ...Live holders stay as properties. Note that @JvmField on a var means Java writes go straight to the field, which is fine because neither flag has a custom accessor. @JvmField can't be used on open, overriding, private or custom-accessor properties. None of these are like that, but I should confirm BaseViewModel doesn't declare any of these names. On subtitle and standAlone, the @Suppress("unused") annotations stay next to the new one.

Existing Java callers that use getters such as getLoading() or getRequiresUserInput() will stop compiling, so I need to search for them and switch them to field access. A test should check two things: that an alias and its ...Live name are the same instance when read as fields, and that setting pendingFlag or requiresUserInput from Java is seen from Kotlin.